When the server returns an advert validation "State" number outside the range of known insertion states, parsing the validation response crashes with an index exception. An unexpected state should be treated as Unknown, so that one odd server value does not stop the whole response from being read.

Right now XBAdvertValidation reads the "State" integer with XBJsonUtils.getInt and uses it directly as an index into XBInsertionDataState.values(). That maps 0 to Unknown and 19 to SuccessAdvertSaved, but a negative value, or any value at or above the number of constants, throws ArrayIndexOutOfBoundsException. The server can probably add new states before the client knows about them, so this is a real risk and not a theoretical one.

I'll check that the value is at least 0 and below values().length, and use Unknown when it is not. Unknown is already constant 0, so it is the natural fallback. I'm not catching the exception, because bounds checking says more clearly what I mean. The comment above it needs to say that out-of-range values fall back to Unknown. Tests should cover -1, exactly values().length, a large value, and in-range values such as 0 and 19, to confirm the mapping does not change.